The ods and pec model classes get their toString helper from two different places, `helper.ModelStringHelper` and `util.ModelStringHelper`, which sit outside the project's package tree. I want every model class to use one shared helper within the `com.jaltetra.product.mrd.proxymobile.api.android` namespace. That removes the duplication and keeps the imports consistent.

Today the ods model classes such as CreateOrUpdateCardRequest, Card, AssociedCard and AddOrUpdateCardResponse import `helper.ModelStringHelper`. The pec model classes import `util.ModelStringHelper`. All of them call `appendAndToString` with the same three arguments: a partly built StringBuilder, the last field's indented string, and the closing "\n}". Two helpers in short, unqualified packages do one job. I point every model at a single `com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper`. The method there is named `build`, so each toString call changes name but keeps its arguments.

Bridging one old helper to the other would leave two entry points, so I rename outright and update every caller together. That includes the files not covered here, which I still need to sweep for leftover `appendAndToString` or old imports. A test should check that toString output, for example CreateOrUpdateCardRequest with idnat, cardType, cardUid and fields, is unchanged and still ends with "\n}". That means `build` must append the last value and the suffix in the same order as before.